In getColorStateListTest, the array of view states is named `colors` and the array of actual colors is named `myColorList`, which makes the method confusing to read. Tidy the method so the names match their contents. Behaviour must stay exactly the same.

Today getColorStateListTest builds an int[][] of four states (enabled, not enabled, not checked, and one more entry I still need to check). It stores this array in a variable called `colors`. The single color resolved through ContextCompat.getColor is repeated four times into `myColorList`. Both go into a ColorStateList held in a local that is returned right away. The comment explains that every state uses the same color so the button keeps the theme color while it is disabled. That intent is fine; only the naming is misleading, because `colors` holds attribute states rather than colors.

I am renaming the state array to `states` and the color array to `colors`, and returning `new ColorStateList(states, colors)` directly. The argument order stays states first, then colors, so behaviour does not change. The four-to-four pairing between states and colors also stays the same. I could rename the method itself, but its callers may live elsewhere in the file, so I leave the name alone. A test only needs to confirm that the resulting list gives the same color in both the enabled and the disabled state.